When the duration picker dialog is open and the device rotates, the restored dialog shows two copies of the duration list stacked on each other, and tapping an entry no longer closes the dialog. After rotation the picker should look and behave exactly as it did before.

In onCreateView the dialog container always builds a new AlarmDurationPickerDialog and adds it to its child fragment manager under the tag "dialog_content". After a configuration change the child manager has already restored the earlier list fragment, so a second one goes into duration_picker_container. The restored list also has no dialogContainer or listener, because those are plain fields and not arguments. Its item clicks therefore probably can't dismiss the dialog or report the choice.

My plan is to look up "dialog_content" in getChildFragmentManager() first. If a restored list is there, I reuse it and skip the add transaction. I set dialogContainer and listener in both cases. Moving them into arguments would not work, since the container and the listener aren't parcelable. The test should recreate the activity while the picker is open and check that the container holds exactly one child. It should also check that tapping a row closes the dialog.